In the board manager, the shaper, rider and model name of each board are held and passed around under the names title, author and keywords. The table columns and the edit dialog call them Shaper, Rider and Model, but the code does not. This mismatch means every read has to be translated, and it has already needed comments to explain. Please make the board entry, the field holder, the manager, the table model and the frame use the same names the user sees. Behaviour should not change.

Right now BoardEntry loads the author, rider and model name from the loaded board into fields called title, author and keywords, and it exposes them through getTitle, getAuthor and getKeywords. So "author" here means the rider, while the board's own getAuthor means the shaper. BoardManager.updateBoardFields takes title, author and keywords and maps them to setAuthor, setRider and setModelName. The table model puts getTitle under SHAPER_COLUMN, and the frame puts titleField under the "Shaper" label. A comment in the loader and one in setShaperName exist only to explain this mapping, which shows how easy it is to get wrong.

I'll rename everything along that path to shaper, rider and modelName. That covers the BoardEntry fields and getters, the BoardFields public fields and constructor parameters, the manager's completion indexes and setBoardX methods, updateBoardFields' parameters, and the frame's text fields and labels. The board's setAuthor and getAuthor keep their names. In the manager I'll keep one short comment noting that the shaper is stored as the board's author. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. The null-to-"" behaviour of the getters stays as it is. generateFileName keeps the same order: shaper, rider, length, model, date.

Other callers probably use getTitleIndex and similar accessors, or the BoardFields fields, through the search code around line 326. They all need updating to compile. A test should check that a loaded board's author, rider and model come back from getShaper, getRider and getModelName. It should also check that the generated file name is unchanged.